On the track result page, a number that already has a result shows a "More" button in its detail panel, but there is no menu behind it, so the number's actions cannot be reached from there. The waiting panel's More menu works, but it has no QR code entry. Tapping the "Retry" state row in a result also does nothing. The More button should open the same operation menu whether the number is still waiting or already has a result, and that menu should include QR code. Tapping Retry should query the number again.

Right now the only operation menu on this page is built inside HeaderStateCallback, the waiting panel's More handler. When clicked, it reads the number's TrackingDALModel from the view model and returns early if there is none. Otherwise it offers share (2), memo (3), restore (4) or archive (5) depending on getArchived(), carrier (6) and delete (7), and hands the choice to a MenuClickListener created with a null owner. TrackResultSections, which binds the panel for a number that has a result, wires share, translate and archive clicks through TrackResultBinder but sets no more-click, so that button has no handler. The inner result list uses TextRowBinder for its rows, so the Retry state row shows its text and reacts to nothing.

I don't want a second copy of the menu-building code for the result panel. The two lists would drift apart, and the ids have to agree with what MenuClickListener reads. So I'm moving the construction into one static showMenu on TrackResultSections. It takes an owner (possibly null), the anchor view, the view model and the binding. HeaderStateCallback keeps its null owner and just calls it. A new inner MoreCallback passes TrackResultSections.this, and TrackResultBinder installs it with setMoreClick next to the other callbacks. Because the callback is recreated whenever the binder's values change, it always holds the current view model and binding. The early return on a null model stays, so neither button shows a menu before the model is loaded. Archive versus restore is still chosen from the model at click time.

The QR code entry uses id 1 and a new TitleStrings.qrCode key, which also needs a translation wherever the title strings get their text. I'm giving delete id 8 instead of 7. That assumes MenuClickListener treats 8 as delete and 1 as QR code, so I have to check its switch and adjust it if it doesn't. Otherwise the waiting panel's delete could silently change meaning. I also need to confirm that MenuClickListener copes with a null owner on the QR path, as it already must for the others.

For Retry, I'm extending TextRowBinder so the row renders exactly as before, and only adding a click listener on the root that re-queries through HeaderItemCallback with a null owner. In onBind I register it on the inner ItemAdapter for item_track_result_info_state_refresh. Doing this on every bind replaces the binder with one holding the current item, which matters because the panel can be reused for another number. The cast to ItemAdapter relies on the recycler's adapter already being set by the time onBind runs, so that order needs a look.

For tests, I'll pull the "find the view on the shown page, open its menu, tap the item with this title" steps out of the existing memo test into a shared helper. Then one test can open the result panel's More, choose QR code and assert that QRCodeActivity starts for the number. Another can tap the Retry row and verify that a fresh query goes out. That probably needs a local endpoint, so the test owns what the query hits. The existing waiting-panel memo test should keep passing unchanged.